The merged composable lambda `m_2` handles only two of its kinds itself: kind 4, the sign-in form's account field placeholder, and kind 9, the query tab's dialog's cancel button. Every other kind throws an IllegalStateException. Yet the build also routes the sign-in dialog's OK button (kind 2) and the bar titles (kinds 7 and 13) through this same lambda, and those screens crash instead of rendering. Every kind the build uses should render correctly, and the behaviour for all kinds should live in one place in the app's account code.

Today `m_2.i` casts the composer and the changed flags and handles two cases. For kind 4 it reads the boolean state and picks a localized username placeholder depending on whether the form is in register mode. For kind 9 it remembers an onClick that sets the state to false and draws a text button through `x_2.q` with a localized "Cancel" label. Any other kind falls through to `throw new IllegalStateException("m_2 kind " + kind)`. The OK button and the bar titles also pass through this lambda, so they hit that throw. That is the crash.

I could add more branches here, but this class sits in Material's package. Growing a kind switch with app-specific UI (dialog buttons, titles) there spreads app logic into a shared place. I'd rather make `m_2` a thin forwarder. The constructor will build an `app.account.ComposeSwitchLambda` from the same state and kind, and `i` will just delegate to it. That class then owns kinds 2, 4, 7, 9 and 13, including the placeholder and cancel logic moved out of here. The public `state` and `kind` fields stay, because other code may read them. Building the delegate once per instance adds only one object per instance over now.

I still need to check that `ComposeSwitchLambda` copies kinds 4 and 9 exactly. That means the same placeholder strings, the same remembered onClick keyed on `composer.f(state)`, and the skip path through `composer.R()`. It also needs to decide what an unknown kind does; throwing there is probably still right. Tests should compose each of kinds 2, 4, 7, 9 and 13 without an exception. They should check that the kind 4 placeholder follows the state and that clicking the kind 9 button sets the state to false.